The helpers that persist the user's saved cars in shared preferences, and the field that holds that list in the equipment selection screen, carry "daily forecast" names. These names have nothing to do with what they store: a list of CarItem entries with dev_id, MAC, user id and similar fields. Anyone reading the BLE service, the startup flow or the selection screen has to guess what the list is. The names should say that this is the saved car list. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved cars.

Today ConfigTools exposes a save method and a get method for a list of CarItem, both named after a daily forecast, and the save method's parameter is called dailys. The save method writes each car's fields under keys such as "dev_id"+i and "mac"+i and the count under "macCarListSize". The getter reads them back and never returns null. In EquipmentSelectionActivity the field holding this list is mDailyForecastList. After the user picks a car, the activity reloads the stored list, appends the car if returnList says it is new, saves the list, and logs under the same misleading tag. The naming is left over and hides the real meaning.

I'll rename the pair to saveCarList and getCarList, the parameter to cars, and the activity field to mSavedCarList, along with its log tag. The preference keys stay the same, because changing them would orphan data that is already saved. I'm not changing any logic either. That includes the known quirks: an empty save keeps the old macCarListSize, and higher indices left over from a longer earlier list are not cleared.

Every caller must move with the rename: AutomaticBleService.onStart, the clearing path in Main, and StartUpMain, which saves the fetched list for the service. The comment in ConfigTools that mentions the getter needs updating too. I should search the project for any other use of the old names. A test should pin down that saving and reading back a list gives the same CarItem fields, and that saving an empty list leads to an empty read.